The helper names used when the track-info dialog is opened do not say what they do. "Hide progress", "reset state" and "update views" are vague, and one comment refers to the order of these calls. Rename them to describe their roles, and keep every caller's behaviour and call order exactly the same.

In this listener, onTrackInfo removes dialog 3 and then calls hideTrackInfoProgress. It fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState, and then shows dialog 2. I am renaming the three helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. This is a pure rename, so the call sites stay where they are. Here, and in the other TrackInfoListener variants, the dialog-preparation call still comes after updateTrackLabels and showingTrackInfo. In the Runnable variants it still comes right after resetTrackInfo.

The comment in this file names the old resetTrackInfoState. It should now say that prepareTrackInfoDialog runs after updateTrackLabels. Otherwise it points at a method that no longer exists. The methods are probably declared on the owning activity, and I still need to check that the declarations are renamed with the callers. Every variant that calls them has to change together, or the build breaks. There is no new logic to test. The build must pass across all callers, and the existing behaviour must hold: the fields are set, then showingTrackInfo, then dialog 2 opens.